The deferred invocation that runs a queued request on a session still declares its session as a `Resolver`. Other code paths, such as the pending session task and the posting executor, likewise use `Resolver` where they mean the concrete session type. The denied-request error and the locals field also use types that probably no longer fit. The class should type-check against the real session. Denied requests must still report code -4 with their slot and never be bound.

Right now `DeferredInvocation` stores and accepts a `Resolver`. From it, `run()` reads `locals` as a `ComposeLocals` and calls `bind(query)`. When `registry.isAllowed` says no, it passes an `ErrorResult(-4)` to `ActionDispatcher.dispatchError`. `Resolver` is also an interface that `ValueCatalog` implements, so it is probably the wrong abstraction for a session. Its neighbours (`PendingSessionTask`, `PostingExecutor`, `SessionWrapper.resolver`) also type the target as `Resolver` while reading `handler`, `player` and `DEFAULT_RESULT` from it, so they should move to `SessionImpl` as well. I'll switch the field, the constructor parameter and the local to `SessionImpl`. I keep the name `resolver` so call sites and the field stay stable.

`locals` is only used for a `getClass()` null check after `bind`, so typing it as `Object` is enough. That avoids tying this class to a specific locals type. I'll build the denial as `CommandResult(-4)`, which `PendingSessionTask` already uses for results; the code -4 stays the same. I still need to check that `dispatchError` accepts a `SessionImpl` and a `CommandResult`. I also need to check the callers that construct `DeferredInvocation`. A test should pin down two things. A denied request dispatches -4 with its slot and never calls `bind`. An allowed request with null locals binds and then throws `NullPointerException`.